Two bugs to fix. Saving a named game's score fails when the scores file does not exist yet, so the very first save can never create it. Blood splatters with a non-red colour lose their green and blue as they spread, and the game crashes once their red channel reaches zero.

In Scoreboard, the save path always parses the existing file with docBuilder.parse before clearing the document, so a missing or empty file makes the parse fail. I'll build a fresh document with docBuilder.newDocument when myFile.length() is zero and parse only otherwise. The existing loop already empties the document before writing, so that still works. In Splatter.spread, the new colour is built from red minus one with green and blue forced to 0. I'll clamp red at zero with Math.max and carry over the old green and blue, instead of reusing fade's floor logic.

For tests, the ranked-save test should delete the scores file first so it covers the first save creating it. The splatter test should spread a Color(0, 40, 60) splatter and check the colour is unchanged, which covers both the red clamp and the kept channels. The other fixes going in alongside this (zombie spawn bounds, Graphics disposal, resetting the music delay) get no new assertions here.